The download screen starts following the chapters provider so its list refreshes as downloads progress, but it keeps following after the screen is closed. Every visit leaves another observer behind, which keeps the dead screen alive and refreshing a list nobody sees. Leaving the screen should end that.

In onCreate, DownloadActivity registers an anonymous ContentObserver on QuranProvider.CHAPTERS_URI, with descendants included. On change, it refreshes the adapter so the counts and button states match download progress. Nothing keeps a reference to that observer, so it can never be unregistered. The resolver holds it, and through it the activity, for as long as the app runs, and each new instance of the screen adds one more. I'll keep the observer in a field, chaptersObserver, assigned where it is registered, and unregister it in a new onDestroy after super.onDestroy().

I am pairing registration with onCreate/onDestroy rather than moving it to onResume/onPause. The list should keep following progress while the screen is merely paused, and the registration already sits in onCreate. The test should count the observers on CHAPTERS_URI before and after leaving the screen and expect exactly one fewer. That shows this screen's own observer is gone while any others registered on that URI remain.